The tracker's coroutine job classes, such as the renderer-error job, are written against short, unclear names for their base class, interface, continuation parameter, rebind and run methods, result check and unit value. A reader cannot tell that these are ordinary two-argument suspend lambdas, or which method does what. I want every such job written in terms of the standard Kotlin coroutine library types and method names, with behaviour unchanged. Reviewing and changing event reporting should not require guessing what each opaque name means.

RendererErrorEventJob extends rc.j, implements yc.n_2, and takes a pc.d_2 in its constructor. Its method b builds a fresh job carrying the same tracker, exception, player state, renderer data and extras. invoke casts its arguments to Rd.z_2 and pc.d_2, calls b, then calls k with kc.z_2.a. k first passes its argument to n7.a_2.n. It then calls reportError with the renderer flag set to true, works out isFatal from the exception at that moment, and returns kc.z_2.a. That shape is a Kotlin suspend lambda: the base is SuspendLambda, the interface is Function2, b is create, k is invokeSuspend, n7.a_2.n is ResultKt.throwOnFailure, kc.z_2.a is Unit.INSTANCE, and the first argument is a CoroutineScope.

I want to use the real library types directly. A comment beside each odd name would still leave readers translating, and Java offers no type aliases. The base class and the method names have to change together. create and invokeSuspend only override correctly if the superclass declares them, and invoke must call the renamed methods or it will not compile. The logic stays as it is: the renderer flag stays true, isFatal is still computed at run time, and the job still sends nothing itself beyond reportError.

The sibling jobs need the same treatment: SourceCleanupJob, PlaybackEndEventJob, DecoderEventPostJob and DecoderEventSendJob. In SourceCleanupJob, clearSource becomes a call on the captured tracker instead of a static call. Code that constructs these jobs and passes them a continuation probably needs updating too, and I still need to find where that happens. invoke passes the scope to create, which ignores it, so the scope cast is the only thing the first argument has to satisfy.

A test should invoke the job with a scope and a continuation. It should check that reportError runs exactly once with the stored state, exception, renderer data and extras, with the renderer flag true, and with isFatal matching the exception. It should also check that the job returns Unit. A second check should confirm that create returns a new job carrying the same captured values. A third should pass a failure result into invokeSuspend and confirm that it throws before anything is reported.